Account handling in the settings screen is spread across several classes. The profile comes from `UserInfoManager`, while login gating (the switch-account flow and the feedback entry) goes through `com.baidu.shucheng91.zone.account.AccountManager` and its own callback type. Other screens use yet more helpers for the same jobs. The settings screen should read the user profile and gate on login through the one account class in `com.baidu.shucheng.ui.account`, so all screens agree on who is signed in. Its behaviour should stay the same: same login prompts, same button labels, same request codes.

Right now the settings activity uses two account sources. The account_info click handler and `updateAccountState` call `UserInfoManager.getInstance().getUserInfo()` to decide whether a logged-in user counts as bound, meaning it has third-party status or a phone number. `switchAccount` and the feed_back case call `checkLogin` on the older `com.baidu.shucheng91.zone.account.AccountManager` with an `AccountLoginCallback`. The other screens in the app are being moved onto a single `com.baidu.shucheng.ui.account.AccountManager`, which holds the saved login, the profile and the listeners together. If this screen keeps the old types, it may read a profile that drifts from what the new class holds. For example, the new class drops the profile on `saveLoginInfo` and on `setLoggedIn(false)`.

The fix in this file is mostly renaming. I replace the `UserInfoManager` import with the new `AccountManager` and call `getUserInfo()` on its instance in both places. That keeps the bound check in the click handler and its inverse in `updateAccountState` reading the same object, so the button label still matches what a click does. For the two `checkLogin` calls I use fully qualified `com.baidu.shucheng.ui.account.AccountManager` with its `LoginCallback`. Qualifying them keeps the call sites explicit even though the simple name is now imported as well. I could have left `checkLogin` on the old class and moved only `getUserInfo`, but then login gating and profile reads would come from different places, which is the inconsistency I am removing.

The overridden method names need care. Here the code overrides `onLoggedIn`, and `BindingActivity` and `ImportMenu` also use `onLoggedIn` with `LoginCallback`. However, `SupportBookFragment` overrides `onLoginSuccess` against the same `LoginCallback`. I still need to check the interface to make sure the methods this screen overrides really exist there; otherwise it will not compile. I also need to confirm that the request code 0x96 path in `onActivityResult` is untouched. Since `LoginState.isLoggedIn()` is still used for the outer checks, I should probably confirm it agrees with the new `AccountManager.isLoggedIn()`.

Beyond this file, the other callers of `UserInfoManager` and the old login helpers move too, and the old classes can probably go once nothing references them. A test should pin down three things. First, an unbound logged-in user sees the bind prompt and the matching label. Second, a bound user goes straight to switching accounts. Third, feedback opens `MyInfoActivity` with "2" only after login succeeds.